Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. An example is the delayed runnable in the trajectory planning details screen that swaps the loading layout for the content layout. These magic numbers are hard to read, and some places carry comments only to explain them. Visibility calls should state their intent by name, with no change in behaviour.

In this runnable, both switch branches hide lvTrajectoryView, call setVisibility(8) on loadingLayout and setVisibility(0) on contentLayout. The case-0 branch also calls loadTrackList first. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability: a reader has to know the Android constants to see that this swaps loading for content. I replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The compiled values are identical, so behaviour cannot shift.

I am not adding a helper such as showContent(). I am not restructuring the two near-duplicate branches either. Those would change shape, and the goal here is a purely mechanical, low-risk cleanup. I need to take care not to mix up 4 (INVISIBLE) with 8, and to keep each view's target value exactly as it is now. The same substitution belongs in the other places that pass raw 0 and 8: the sport push timeout and error handlers, the voice settings listener, the Google Drive presenter and unlink dialog, the GPS sport click listener and the trajectory search listener. Each needs the View import where it is missing. Comments that only decoded the numbers can be shortened. A test is hardly needed, but a UI check could assert that loadingLayout is GONE and contentLayout is VISIBLE after the runnable runs in each mode.